The activity code calls Android framework APIs with bare numeric literals: a 0 for the SharedPreferences mode, -1 for a denied permission, 33 for span flags. Readers have to know what each number means. The wanted code states that meaning directly at the call, with no change in behaviour.

In MainObserver, the purchases callback opens the "MyPreferences" store with getSharedPreferences("MyPreferences", 0) before it updates the subscription flag. The 0 is Context.MODE_PRIVATE. The null-check message right next to the call even spells out "Context.MODE_PRIVATE", so the code and its own message disagree on how the mode is written. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the store opened and the null-list and empty-list handling stay exactly as they are. I'll leave the checkNotNullExpressionValue message text alone.

The same pattern appears in the other observers: ForceSubscription, Subscription, Introduction and DiscountSubscription. Those files get the same mode constant. MainClickListener also compares checkSelfPermission against -1, which becomes PackageManager.PERMISSION_DENIED. The discount spans use 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every edit keeps the value the same. The useful test is a behavioural one: after the purchases callback runs, the subscription flag is still read from and written to the same preferences store as before.